In ServiceActivity.getdata, the array of service modes ("到店服务", "上门维修") is held in a variable called str. That name says nothing about what it holds. It should get a descriptive name so the loop that builds each ClassifyingEntity reads clearly. Behaviour must stay exactly the same.

Right now getdata fills a String array named str with the two service modes. It loops over its length and appends a ClassifyingEntity to mAdapter for each entry, using the index as a string for the id ("0", "1") and the array element as the label. The comment above the constructor call also names str, because reordering the array changes which id each mode gets. I'm renaming the array to modes. That means updating the loop bound, the element access and that comment, so the comment still points at the real variable.

Nothing else should change: the same two labels in the same order, the same index-based ids, and the same append calls. The id-to-order coupling stays exactly as it is. This is part of a wider cleanup of vague local names across the activities. A quick check that the adapter still gets "0"/到店服务 and "1"/上门维修 in that order is enough.